The data binding classes for the driving-test screens and dialogs, such as the test start dialog, refer to their layouts through `R$layout`, imported from `mt.driving.satelliteview.maps`. Java source does not normally reference that nested class form, and it is probably why the project fails to compile. These binding classes should reference their layouts the usual way, so that the module builds and the dialogs and fragments inflate and bind their views as before.

Right now `DialogTestStartBinding` imports `mt.driving.satelliteview.maps.R$layout` and passes `R$layout.dialog_test_start` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source a nested class of `R` is written `R.layout`. The dollar form is only the binary class name, so it is unclear whether that import resolves at all. Even where it does, it is fragile and not the conventional reference.

The fix is to import `R` itself and write `R.layout.dialog_test_start` at all three call sites. I could keep a separate import of the nested class under its dotted name, `R.layout`. But the sibling bindings (`DialogUpdateBinding`, `DialogTestResultBinding`, `FragmentDrivingTestBinding`, `FragmentDrivingTestMenuBinding`) are getting the same `R` import and `R.layout` references. Matching them keeps the binding classes consistent and leaves room for other resource types later. The layout id, the method signatures, the casts and the `@Deprecated`/`@SuppressWarnings` annotations all stay as they are, so callers see no difference.

Other files in the package probably use the same `R$` pattern and still need a look, including any references to `R$id` or other resource types. A dollar sign search across the package should find them. There is little logic here to test. The real check is that the module compiles, and that a small instrumentation test can inflate `DialogTestStartBinding` and get a non-null root whose `MaterialButton` fields are populated. That would show the id still maps to `dialog_test_start`.